The epub book presenter does its reactive work through short, unclear names: odd types for the disposable container, the search subject and the seeker stream, and one-letter calls for subscribing, scheduling, debouncing and emitting. It is hard to read, the class comments have to mention these calls, and it probably does not line up with the RxJava API the rest of the reader uses. It also still uses older accessor names on the settings interactor, scheduler provider and entry position. I want the presenter written in plain RxJava terms, using the current accessors, with book opening, search, seeking and teardown behaving as they do today.

The presenter has three reactive paths. openBook loads the book off the main thread and delivers it to setBook, or shows error_open_book if loading fails. search pushes non-empty queries into a subject. subscribeSearch debounces those queries by 300 milliseconds, drops repeats, moves to the main scheduler and filters tocEntries. observeSeekerProgress drops repeated seek values and forwards each one to seekTo. All the resulting subscriptions go into one container, which onDestroy clears after it nulls currentBook and clears the navigator. None of this logic needs to change. The problem is that every step is spelled with a name like na.b_2, kb.a_2.m0, ja.v.r, .D, .v, .B, .k, .S, .Q, .Y or ib.b_2.a. These are unclear, so I have to work out what each call means from its arguments and where it sits.

Reading them that way, the mapping is clear. The wrapper around loadBook is Single.fromCallable. The scheduler calls are subscribeOn on the io scheduler followed by observeOn on the main thread. The two-lambda call is subscribe. The 300 ms call with a TimeUnit is debounce, and the no-argument call is distinctUntilChanged. e on the subject is onNext, e on the container is clear, and the static helper that takes a disposable and the container is RxKotlin's addTo. The container becomes a CompositeDisposable, the seeker parameter becomes Observable<Int>, and the search subject becomes a BehaviorSubject<CharSequence>. I use addTo, not disposables.add, because it reads at the end of each chain the same way the old helper call did, and it leaves the ownership of each subscription unchanged.

I keep clear() and do not switch to dispose(). clear matches what the code does now, and it leaves the container reusable. In the activity that matters, because onStop empties its own container and the activity can start again. The presenter is finished after onDestroy, but I see no reason to make the two classes behave differently. The class comment and the comment on searchQuerySubject name e() today, so both need to say clear() and onNext() instead.

A few edge cases need care. debounce runs on its own scheduler, so the observeOn to the main thread after it has to stay; otherwise viewState would be called off the main thread. The BehaviorSubject keeps the latest query, so a query pushed before subscribeSearch runs is still delivered. Empty queries never reach the subject, because search handles them directly through updateSearchResults. The seeker chain has an empty error lambda, and I leave it that way.

The same pass updates three accessors. settingsInteractor.getContentSettingInt() becomes the property contentSettingInt. The scheduler properties become getIoScheduler() and getMainThreadScheduler(). The entry position's path becomes pathToFile. I still need to check each of these against the declarations in StorageSettingsInteractor, SchedulerProvider and the position type, so that I match what they actually expose. EpubActivity needs the same treatment: CompositeDisposable with clear() in onStop, the router delegate calls setNavigator and removeNavigator, and the keyboard and ellipsis helpers under their current names.

A presenter test should use a SchedulerProvider that returns a test scheduler. It should check four things. Two queries within 300 ms produce one filtering pass. Repeating the same query produces nothing new. A failing loadBook leads to showError with the error_open_book string. After onDestroy, further seek or query emissions no longer reach the view.